The new-fans bottom sheet in stream history no longer builds against the current SNS library. It still uses the old injector, the old follow-toggle result type, a title getter the base sheet no longer has, long mini-profile and feature-theme call forms, and observer helpers with unclear names. Its sibling sheets (top gifters, viewers) are being moved to the current APIs, and this one must match them. Loading, empty and error states should show correctly, paging errors should offer retry, the list should jump to the top only when a fresh load succeeds, and following from a mini profile should still show the "added to favorites" toast.

StreamNewFansFragment still uses the previous library surface. It imports FragmentInjector and GuestMenuSelection from unclear top-level packages and gets its injector from a dedicated StreamNewFansInjector. It overrides getTitleRes() and passes named attrRes/styleRes arguments to SnsFeatureTheme. It also calls createMiniProfile with a long row of nulls and booleans. Its LiveData calls are unclear chains: pagedList.d()?.k()?.c() to drop the current page, and .e(owner) to observe. The top gifters and viewers sheets are moving to io.wondrous.sns.di.FragmentInjector, a titleRes property, ProfileIntentResult, observeWith and the two-argument createMiniProfile. This sheet has to move with them or the module won't compile.

Most of the work is mechanical. The injector becomes FragmentInjector { snsComponent().inject(it) }, as the viewers sheet does. That probably means the component needs an inject overload for this fragment, and StreamNewFansInjector can go once nothing else uses it. I still need to check that. The title becomes override val titleRes. The invalidation chain becomes pagedList.value?.dataSource?.invalidate(), which is what the viewers sheet already does. The .e calls become observe. observeWithLifecycle and observeWithOwner both become observeWith. The adapter's lambda is passed as clickListener, and the fragment-result listener reads a ProfileIntentResult under the same "com.meetme.intent.extra.profileIntentResult" key and the same TOGGLE_FOLLOW action. I need to confirm that StreamNewFansAdapter really names that parameter clickListener. I also need to confirm that the short createMiniProfile(id, null) matches what the long boolean row used to mean for this sheet.

The state wiring needs more thought. Today both compositeLiveData and networkState go into pageLoadRetryViewHelper?.onPageLoadStateChanged. The scroll-to-top is tied to networkState, gated on isSuccess && isFirstBatch. The siblings now split the two: compositeLiveData, which emits ContentState, goes to the base sheet's setContentState, and networkState goes to the retry helper's onNetworkStateChanged. I'll do the same. That means the scroll must move too, because networkState is no longer the signal for the first page. I'll scroll to position 0 when compositeLiveData reports ContentState.CONTENT. The rule stays the same: only a successful initial load resets the position. Pages appended while scrolling come through networkState and must not move the list.

The edge cases are where this could slip. The retry helper is created only inside the config callback, so network updates that arrive earlier must still be dropped. The siblings guard a lateinit with isInitialized, but here the helper is nullable, so keeping ?. is enough. I'm assuming compositeLiveData emits CONTENT only for the initial result set, not again whenever a page is appended. If it re-emits, the list would jump back to the top mid-scroll, so I need to check how the view model builds that value. The config stream keeps onErrorReturn { false } and take(1), so a config failure still builds the list exactly once.

I'm not taking the alternative of keeping a single onPageLoadStateChanged callback for both streams. The new helper only exposes onNetworkStateChanged, and the base sheet now owns the multi-state view through setContentState. Forwarding content state to the helper would duplicate that and split these sheets from their siblings.

A test should pin down four things. First, a CONTENT emission triggers setContentState and scrolls the recycler to position 0, while a networkState emission alone does not scroll. Second, network states reach the retry helper only after the adapter is built. Third, clicking a row opens a mini profile for that row's networkUserId. Fourth, a TOGGLE_FOLLOW result carrying a ProfileIntentResult reaches favoriteChangeSubject and shows the favorites toast, while a bundle without one does nothing.